In FromDaysFunction, the day number that serves as the calendar epoch (578101, meaning 1582-10-15) sits in a field called serialVersion. The name suggests serialization versioning and hides what the value means. Readers should be able to see at once that it is the epoch day number.

FromDaysFunction returns null for a null argument and converts the argument to an int. When the value is at least the stored constant, it starts from a DateTime of 1582-10-15, adds the difference in days, sets precision 1 and returns the result. The constant 578101 is the day number of that date. Its name, serialVersion, looks like Java serialization metadata, so a maintainer could easily mistake it for a version marker and change or delete it. I'm renaming it to epochDayNumber. The explaining comment names the field, so it needs the same update. I'll keep the field as a private static int and leave the value untouched, so the behaviour does not change.

Because the field is private, only this class can reference it, and no other file needs changing. A test should fix the boundary behaviour: 578101 gives 1582-10-15, 578102 gives the next day, and a null argument gives null. Together these confirm that the rename leaves the conversion as it was.